The day task list and the month badges can get stuck or show the wrong data after moving between dates. Once a reply arrives, its listener stays attached, and listeners from earlier requests pile up. An older reply that arrives late can then overwrite the list or badges for the date now on screen. Each reply should be handled once, and only the latest task request and the latest badge request should update the screen.

Both loading methods build an anonymous Observer and register it with getViewLifecycleOwner(). The cleanup calls, both inside onChanged and before observe, use removeObservers with the fragment itself as owner. Observers registered under the view lifecycle owner are not tied to the fragment, so these calls probably detach nothing. As a result each observer keeps listening after its reply. Each new request probably returns a fresh LiveData, so the earlier ones stay observed as well. A slow earlier request can then still replace calendarList, or the badge dates, after a newer one.

Inside onChanged I will call liveData.removeObserver(this), so each observer detaches itself after the first non-null reply. A null reply still returns early and keeps listening, as it does today. I will keep the last task LiveData and the last badge LiveData in fields. Before observing a new one, I will remove all observers from the previous one for the current view lifecycle owner, so a superseded request can no longer touch the UI. If the view has been recreated, the old owner is already destroyed and its observers are gone, so a removal that finds nothing is harmless. A test should fire two task requests back to back, complete the first one last, and check that only the second result is shown. It should do the same for badges, and check that no observer remains after a reply.